Returning to the job history screen, for example by navigating back to it, makes it stack up observers. Each paged list emission and each navigation event then gets handled several times, which re-renders the list repeatedly and can fire navigation more than once. Every emission and event should be handled exactly once, however often the screen is revisited.

In onViewCreated, JobHistoryFragment observes viewModel.observableState with the fragment itself as lifecycle owner. Inside renderState it observes state.navEvent the same way. The fragment instance outlives its view, so each time the view is recreated these observers are registered again while the old ones stay active. That duplicates renders and can trigger navigation more than once. I am switching both to viewLifecycleOwner, so the observers die with the view and a recreated view starts fresh. The navEvent observer lives inside renderState, which runs on every non-null state emission. States may share the same event LiveData, so it still needs a look whether a removeObservers guard is wanted there, as the other screens use.

The jobPagedList observer is registered in a resume path with `this` as owner. A fragment resumes many times without being destroyed, so every resume adds another observer. Switching its owner alone would not stop that, because it would still be registered on every resume. Instead I clear the earlier observers right before observing again. A test should resume the fragment twice and check that one paged list emission calls render once and hides the spinner.